The delay/cancel alarm receiver is hard to read. The Android version check uses a bare API number. The alarm id from the broadcast sits in a variable literally called `int`. A redundant non-null assertion on the intent suggests it might be null when it cannot be. The sibling alarm receiver needs the same tidy-up, and behaviour must not change: delay, cancel and the -3/-2 id lookups must work as before.

In `DelayAlarmReceiver`, registration picks the `RECEIVER_NOT_EXPORTED` overload when `Build.VERSION.SDK_INT >= 33`. For ACTION_DELAY and ACTION_CANCEL, `onReceive` reads `ALARM_ID` with default -1 via `intent!!.getIntExtra` into a local named `int`. It then switches on it: -3 maps to `AlarmRepository.getRecentNight()`, -2 to `getRecentMorning()`, and anything else goes to `AlarmStore.getAlarmById`. The coroutine block already reads `intent.action` without an assertion. That tells me the compiler has `intent` smart-cast to non-null at that point, so the `!!` only adds noise. I'll drop it rather than add another null check. Naming a local after a type keyword-like word obscures what it holds. `alarmId` says it directly and matches the extra's key. The literal 33 is `Build.VERSION_CODES.TIRAMISU`, and using the constant states the intent of the Android 13 branch without changing the comparison.

`AlarmClockReceiver` has the identical pattern, so I'll apply the same rename, constant and assertion removal there. It also has a redundant `intent?.action` after an `intent==null` check. Nothing here should alter behaviour. A test should pin that a delay broadcast with ALARM_ID -3, -2, a stored id, and a missing id resolves the same alarm as before, and that cancel still schedules nothing.